The org contract interfaces such as OrgInfoApi still return the in-house HttpObservable and extend BaseModel2 from its old mvp package. The project is moving its network layer to RxJava 3. These contracts should expose standard RxJava 3 streams and reference BaseModel2 at its current location, so models and presenters compile against one consistent type.

OrgInfoApi declares queryOrgInfoList(organId) and queryOrgInfo(orgId), both returning net.HttpObservable, and imports BaseModel2 from mvp. Its implementer, OrgSearchModel, imports HttpObservable from reactive instead, which suggests the wrapper type is not settled across modules. The sibling contracts (OrgInfoListApi, OrgInfoQueryApi, AuthExpiredWaitApi, OrgApplyAuthApi and others) are migrating the same way, so I am switching this interface to io.reactivex.rxjava3.core.Flowable and base.BaseModel2 rather than keeping a custom wrapper that would need its own RxJava 3 port. I use Flowable instead of Observable or Single so it matches the other contracts, and probably the Retrofit service chain.

OrgSearchModel must change both overrides to Flowable, and its Retrofit chain must end in a Flowable. Presenters that call these methods probably rely on HttpObservable-specific helpers or subscribers, so those call sites still need a look. A test should check that queryOrgInfoList and queryOrgInfo emit the mapped beans and propagate errors through the Flowable.